In the school comment list, recycled rows show stale content: a commenter with no avatar can show someone else's photo, and a comment without pictures can show another comment's image grid. Each row should show only its own avatar and images while scrolling.

When user_avatar is "null" or empty, onBindViewHolder calls setBackgroundResource on rl_comment_head. Otherwise the image loader puts the avatar into the view's image content, not its background. On a recycled holder the old photo therefore stays drawn over the default background. I will use setImageResource so the default head replaces whatever the loader set before. The nested recyclerView has a similar problem. An adapter is only set on the branch that builds the image grid. When a row takes the other branch, the adapter left from an earlier row stays, so I will set the adapter to null there.

MyCommentMessageListAdapter has the same grid problem and gets the same fix, and its album comment needs updating to match. A row whose album value makes the JSON parse throw still keeps the old grid, because the catch leaves it untouched. A good test binds a row with an avatar and images, then rebinds the same holder with a row that has neither, and checks that the default head is shown and the grid is empty.